The same 16 KB buffered stream-copy loop is written out twice: once when GalleryScreens writes an input stream to a file, and once when ImageCache reads an asset into memory before decoding. Both should use one shared copy routine, so any fix or tuning to it applies everywhere.

Today, GalleryScreens opens a FileOutputStream for the target and, inside nested try/finally blocks that close the output and then the input, reads into a 16384-byte buffer until read returns -1, writing each chunk. ImageCache has the same loop, writing into a ByteArrayOutputStream and then wrapping the bytes in a ByteArrayInputStream for the decoder's second pass. I am pulling the loop out into a package-level static helper that takes an InputStream and an OutputStream.

The helper must not close either stream. GalleryScreens closes both in its finally blocks, and ImageCache still calls toByteArray on the byte array stream afterward, so I am documenting that contract in its comment. I am keeping the buffer size, the end-of-stream test and the write of only the first n bytes exactly as they are. A test should check that a multi-buffer input comes through byte-for-byte, that an empty input writes nothing, and that neither stream is closed afterward.